Several composable wrapper classes, including ContentBuilderLambda, type their slot-content fields as an unclear local type, Callback9, rather than the Compose runtime's own composable lambda type. Callers should be able to pass Compose's real lambda objects straight into these wrappers without adapting them, and the code should say plainly what those slots hold.

ContentBuilderLambda stores two slot lambdas, start and end, as Callback9, next to ComposeFunction2 fields for leading, trailing and bottom. Its constructor takes them in the same order with the same types. Callback9 carries no meaning of its own, and the content it holds is a composable lambda. Compose already has a type for that in androidx.compose.runtime.internal.ComposableLambda, so I type start, end and the constructor parameters with it and import it together with Composer. I keep the other fields and the argument order as they are, so existing call sites only need their argument types to match.

The same switch has to happen in the sibling wrappers. In ContentWrapper6, ContentLambda11, ContentLambdaWrapper3, ContentLayoutLambda, ThemedContentLambda3, ComposeLambdaWrapper2, ScaffoldComposable and ContentLambdaWrapper2, every Callback9 becomes ComposableLambda. In ScaffoldComposable and ThemedContentLambda3, Modifier2 also becomes the real Modifier. Any code that builds these wrappers still needs a look to confirm it passes ComposableLambda instances. A test should build the wrapper with real lambdas and check that start and end are invoked.